When several launch-type push notifications are showing at once, tapping any of them opens the game with the extras of the most recent push, not the one the user tapped. The game therefore reports the wrong push id and cannot tell which notification brought the player in. Each launch notification should carry its own data through to the activity, so that tapping an older notification reports that notification's push id. Otherwise push tracking and any per-push handling are wrong whenever more than one notification is pending.

Today both places in onMessageReceived that build a launch PendingIntent call PendingIntent.getActivity with request code 0, the same target intent, and FLAG_UPDATE_CURRENT. The system treats those as the same pending intent, so every new push overwrites the extras of the earlier ones, including the msdk_PN_id extra. A tap on an older notification then delivers the latest push's id. The notification ids themselves already differ, because each one comes from a counter in SharedPreferences under PROPERTY_PN_ID that is read into lastId and then stored back as lastId + 1.

I want each pending intent to be distinct, and the simplest key already exists: lastId. Using it as the request code ties each launch intent to its notification id. The catch is that lastId is currently read near the end of the method, after the builders have run. So I'll move the prefs lookup and the lastId read to the top, right after the builder is created, and leave the editor write that stores lastId + 1 where it is. Adding a unique action or data URI would also split the intents, but it would change what the activity receives, while the request code leaves the intent content as it is. As the comment says, the counter advances on every message even when no notification is shown, so ids can skip values. That doesn't matter here, because the request code only has to be distinct among live notifications.

Tests should deliver several launch pushes, then tap the oldest notification's contentIntent and feed the started activity intent back as a new intent. GetPushes should report that push's id ("0"), not the newest. The existing test should also deliver one more launch push and expect three stored entries.